In the dongtai (feed) list adapter, an empty, "null" or null reply from the server makes the app silently send the same request again, with no limit on retries. This happens when adding a like, removing a like, and loading a dongtai's data. If the server keeps answering empty, the app keeps hammering it. Likes may also be sent over and over. Such replies should instead show the usual "数据格式有误!" message and stop there.

Today each onSuccess callback in DongtaiListAdapter checks whether the response is null, the string "null", or empty. When it is, the callback simply calls the same method again: AddDianzanData(dongtai), RemoveDianzanData(dongtai) or initData(dongtai). There is no counter and no delay, so a server that keeps replying empty produces an endless loop. For the like and unlike calls, that repeats a state-changing request. I could add a retry cap or a backoff, but the rest of the app already treats bad replies by calling Util.displayToast with "数据格式有误!". The same empty-reply retries are being replaced that way across the other activities and adapters, so I follow that pattern here. I cast context to Activity for the toast, as the adapter presumably does elsewhere.

In initData, dialogDismiss() already runs before the check, so no loading dialog is left open. The comments that describe the retry behaviour need updating. A test should feed each callback an empty, "null" and null response. It should assert that the toast appears and that no second request goes out.